In the order-completion activity, two checks store a boolean in a local variable and then test it once on the next line. These are the revoked-order check before submitting and the digits-only barcode check. This adds noise to long methods. The checks should read directly, with behaviour unchanged.

Right now the submit path calls checkOrderStatus() and stores the answer in a local named result. It then tests !result. If the order is revoked it shows the "cannot submit" toast and calls onReturn(). The barcode path works the same way. It stores the outcome of matching code against "[0-9]*" in flag, then tests !flag to show the format error and return. Neither local is used anywhere else, so each can be folded straight into its if condition. I'm not extracting a helper or caching the Pattern, because that would go beyond a readability tidy-up.

The order of evaluation stays the same. checkOrderStatus() is still called exactly once, before either branch runs, so any side effects it has happen as before. The regex is still compiled and matched once. Empty input still matches "[0-9]*", and the comment says the earlier length check already rules that case out. A test should confirm that a revoked order still triggers the toast and the return. It should also confirm that a code containing non-digits still gets the error and is rejected.